When an ImprovedEditText is declared in XML without android:inputType, the inner field ends up with no input type at all, so the user gets no normal keyboard behavior. Also, fields declared as email never run the email-specific handling while typing. The field should keep its layout's input type when none is given, and email fields should be recognized reliably.

Right now the constructor reads android:inputType from the typed array with EditorInfo.TYPE_NULL as the fallback, then always passes the result to etData.setInputType. If the XML leaves the attribute out, this wipes whatever input type the inner EditText's layout defines and sets it to null. I want the fallback to be etData.getInputType() instead, so an omitted attribute leaves the existing value alone. I update the comment to match. imeOptions still falls back to IME_NULL, and I keep that as is.

The TextWatcher compares getInputType() with == against InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is only a variation bit. A real email field set from XML carries TYPE_CLASS_TEXT as well, and often flags too, so the equality probably never holds. I mask the value with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Extra flags such as textNoSuggestions then no longer block the match.

Tests should pin down two things. Omitting inputType keeps the layout's type. A "textEmailAddress" field, with or without extra flags, enters the email branch, while plain text and web-email variations do not.